When a viewer sends a Rose from the gift panel in either live room (voice or video), the host's gift wall shows no change. The room should show how many of the host's wall gifts are lit, and that count should rise when a wall gift is sent, so viewers can see their gift lands on the wall.

The existing gift tests only check that the gift list loads, that the viewer's balance drops below 100.0, and that the room's contribution for that viewer equals the amount spent. Nothing checks whether the host's gift wall reacts. I want each room to show a progress chip, tvGWProgress, with text like "Lit 0 / 4", and to show "Lit 1 / 4" once a Rose is sent. That needs the gift wall state from the backend, a chip in both room layouts, and an update after the send succeeds. The wiring lives in other files and still needs a look.

In the voice room the chip's text may arrive late, so the test waits for non-empty text before checking "Lit 0 / 4". The video room test reads the chip right after the gift list loads, which probably assumes the chip is filled by then. After tapping btnSendGift, both tests wait for the text to move off "Lit 0 / 4" and then require exactly "Lit 1 / 4". That pins down that one Rose lights one wall gift.